Fragment tests for the pandemic and loyalty survey screens cannot check or set the answers a user has collected, because that state is hidden inside the fragments. Tests need to read it directly so that answer selection and submission can be verified.

In PandemicSurveyFragment, the collected answers sit in `selectedAnswers` and the loaded responses in `surveyResponses`. Both are private. LoyaltySurveyFragment does the same with `selectedId` and `answers`. A test that taps an option can only infer the result from the UI. It cannot assert that the right `Answer` was recorded or that the response list was filled. I am dropping the `private` modifier on these four members and keeping `val` and `var` as they are. That gives tests direct access while leaving each type and its initial empty or null value unchanged.

One alternative is to move this state into `EducationItemListViewModel`. The loyalty comment already says this state is lost when the fragment is recreated. That is a behaviour change, though, and larger than what testing needs, so I leave it out. The cost is that any caller can now mutate these lists, and can reassign `surveyResponses` and `selectedId`. Marking them for test use only probably deserves a look. Tests should confirm that picking an option adds the matching entry to `selectedAnswers` or `answers`, and that `selectedId` reflects the chosen option.